The voucher history mapper, and several other voucher and VAS mappers and request builders near it, pass named arguments that probably no longer match the parameter names of the model classes and generated GraphQL input types they build, so the module likely fails to compile. Each call should use the real parameter names so the build passes again. Mapped values and defaults should stay exactly as they are today.

FetchVoucherHistoryMapper builds each history entry with a mix of positional and named arguments. Besides totalExcludingVat, totalIncludingVat and serviceCharges, the named ones are type, meter_number, tokens_received, and, inside each VoucherHistoryToken, receiptNo and debt_recovery. These are probably out of step with the declared parameters, which look like voucherType, meterNumber, tokensReceived, receiptNumber and debt, so the calls fail to resolve. The fix I want is to rename only the named arguments. Going back to purely positional arguments would make the order of the many string and double fields easy to get wrong silently, and renaming the constructor parameters would spread the fix into every other caller. The value expressions stay as they are: a null or unknown item.type still maps to UNKNOWN, service charges still fold to a sum with 0.0 as the fallback, and null tokens and debts still get their empty defaults.

The same mismatch appears in the other voucher mappers. VoucherDetail needs voucherCode, message, totalUnits, meterNumber, meterUpdated, token and tokensReceived, and Money takes currency. The GraphQL provider needs the generated snake_case input names, such as save_in_address_book, customer_address_id, token_hash, cart_items, custom_price and payment, so it has to change too. I still need to check each generated type before trusting these names. A mapper test should feed a history response that has a null type, null tokens and null debt entries, and it should check that the output fields and defaults land in the right properties.